The preferred-languages screen has two problems. First, the loading indicator in MainActivity never clears. When the language list request returns, whether it succeeds, comes back empty or fails, the spinner stays up, and on success it is even switched on again. Second, the device info sent with the request labels tablets wrongly. It replaces the OS name with "Tablet", when it should mark the device type as "Tablet" and keep the real OS name. I want the spinner to go away once the request settles, whatever the result, and I want tablets reported with the correct fields.

The device info map currently fills both "device type" and "os" with the osname string. On tablets it then overwrites "os" with "Tablet", and the comment above it says the same thing. That gets the two keys backwards. "os" should keep the OS name and "device type" should be the field that says "Tablet", so I'll change the key in the tablet branch and fix the comment to match. The stray `getBoolean(BoolResources.isTablet)` call above does nothing with its result. I'll leave it alone, since it doesn't touch the map.

For loading, the success path of the PreferredLanguagesRequest callback calls `setLoading(true)` on MainActivity inside the branch that appends terms. That looks like a flipped flag, and it turns the spinner on at the moment the data arrives. The branch only runs when the response has a first language group with non-null terms. An empty or malformed response falls through without touching the spinner at all, and `onFailure` calls the listener's `onSkipped` but never clears it either. Fixing only the inner call would still leave the empty and failure cases stuck. So I'll clear loading at the top of `onResponse`, before the null checks, and do the same in `onFailure`. I'll also flip the inner call to false. It becomes redundant, but harmless, and it stops a reader from thinking loading should be on there.

Each new call checks that `getActivity()` is a MainActivity first. That matches the existing guard and covers a detached fragment where the activity is null. For tests, I want four cases to end with `setLoading(false)` and no later `true`: a successful response, an empty language list, a null body, and a failure. I also want to check that the tablet map has "device type" set to "Tablet" and "os" set to the osname, and that phones get osname for both keys.